The class that talks to our cloud backend is still named LeaderManager. It no longer deals only with leaderboards: it also holds milestones, campaigns, groups and the signed-in user. The name misleads people reading the code. Rename it to match what it does, and update every caller, including TrackerCell, with no change in behaviour.

TrackerCell listens for the lead-user-updated broadcast next to the auth change, logging, and settings actions. When the intent is null, an auth change, or that lead-user action, it fetches the singleton through getInstance and reads userExternalId to decide whether the title shows the "Welcome Back" greeting. The only thing that needs to change here is the name. The singleton, its broadcast action constants, and its fields such as userExternalId keep their current names and meaning once the class is renamed to CloudApi. So I update the import, the addAction call, the equals check and the type and getInstance call on the leadMgr declaration. I keep the local variable named leadMgr. It is still accurate enough, and renaming it would only add noise.

The same mechanical swap has to reach every other user. TrackViewController, GroupListController and LeaderboardFragment all depend on the class, and probably further files do as well, so I'll search the whole project for leftover references. The action strings themselves should probably keep their values so that registered receivers still match. That is worth a check in the renamed class. Nothing new needs a test. The existing behaviour should simply still hold: the welcome title still refreshes when the lead-user broadcast arrives.